The greeting recording screen no longer lines up with the recorder it drives. Starting and stopping a recording call methods the recorder does not offer under those names, and the prompt offering to upload the finished greeting is never shown properly. Recording and uploading greetings should work again.

When the record button is pressed, GreetingRecordingActivity shows the elapsed-time views, activates the button, calls recorder.start() and sets up a fresh Timer. stopRecording() calls recorder.stop() and then deactivates the button and cancels the timer. The recorder's public API probably now exposes explicitly named startRecording and stopRecording operations, which is clearer next to the activity's own stopRecording(). So the plain start/stop calls no longer match and need to point at the new names. I still need to check that every other caller of the recorder is updated the same way, and that the new methods keep the old semantics.

Separately, the prompt that wires its action to uploadGreeting() ends with a call to an unclear method s() instead of show(). Whatever that was, the prompt should be displayed with the standard show(). A test should pin down that pressing record starts the recorder and stopping halts it and cancels the timer. It should also check that after recording the upload prompt appears and its action triggers uploadGreeting().